In several activities, including the shapes screen, the helper that closes the "loading ad" dialog is named nextActivity, yet it starts nothing. It only dismisses the dialog when that dialog is showing. Readers of the ad callbacks and onDestroy think a screen transition happens there. Give the helper a name that says what it does, and keep its behaviour exactly as it is now.

In ShapesActivity, nextActivity only checks whether loadingDialog is non-null and showing, and if so dismisses it. It is called from the interstitial's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent callbacks, and at the end of onDestroy so the dialog does not outlive the window. A comment near showLoadingAdDialog also refers to it by name. The misleading name appears to be shared by the same helper in ShareActivity, CategoryActivity, MainActivity, SelfiCamera, MaskingTemplate and AccessoriesActivity2. I'm renaming it there too so every screen reads the same way.

The rename is to dismissLoadingDialog. The body stays untouched and so does the order of calls inside the callbacks. I could instead have added a comment, and AccessoriesActivity2 already has one saying "despite the name". That treats the symptom, though, and the callers still read wrong. ShareActivity already has a public static dismissLoadingDialog(ShareActivity) wrapper. Giving the private instance method the same name is a legal overload, because the parameter lists differ. Comments that mention nextActivity must be updated along with the method. No behaviour changes, so what needs pinning is that the project compiles and that the dialog still closes after the ad and in onDestroy.